The step-2 check in the crop-face screen still reads the photo list through an old field name on the shared editor state. The state class now exposes per-slot paths as imagePaths, so this listener no longer matches it. The check should read the current field. Its behavior must not change: an empty list shows "Please select photos", and any placeholder face.png in the list still blocks the step.

In case 2, VideoCropFaceClickListener checks whether EditorState.selectedPaths is empty and shows a toast if it is. Otherwise it loops over every entry and compares each against GlobalAppData.getImageExDir(activity) + "/face.png". The shared EditorState now lists its fields as imagePaths, bitmaps, subViews and so on, with no selectedPaths. That leaves this listener pointing at a field that doesn't exist. imagePaths holds one path per photo slot, which is the same list this check means to inspect. I'll switch both the size check and the indexed get to imagePaths rather than adding an alias back to the state class. An alias would keep two names for one list.

The logic itself stays as it is. An empty list still only shows a toast, and a single placeholder anywhere still blocks the step even when the other paths are real photos. Other files that used the old names on EditorState probably need the same renames, and those still need a look. A test should fill imagePaths with three cases and check the step for each: empty, a real path mixed with face.png, and only real paths.